When Google sign-in gets a token-exchange response without "data", or hits a network or JSON error, the attempt is only logged. The sign-in UI is never updated, so it stays stuck as if the sign-in is still pending. Every failure path should leave the UI usable again.

In the background work of BaseTokenTask, a response whose "data" is null logs a sign-in error event through Analytics, using the "status" code when one is present, and then returns. The comment there even states that the UI is not refreshed. The IOException and JSONException handlers only call logError and fall through to return null. None of these branches calls refreshSigninUi, so the screen never leaves its in-progress state when a call fails this way. I call refreshSigninUi in all three places rather than moving it into onPostExecute. The success path probably refreshes on its own, and a blanket call there could refresh twice or run after navigation has moved on. I also correct the comment to match the new behaviour.

Before I rely on this, I still need to look at whether refreshSigninUi touches views. These calls happen inside the background method, so if it does, it has to post to the main thread itself. Tests should cover three cases: a response with a null "data" field, a thrown IOException, and a malformed JSON body. Each should refresh the UI exactly once, and the null-data case should still log the analytics event.